SM2 and RSA signing and verification in the security utilities turn the input text into bytes with the JVM's default charset. Text with non-ASCII characters, such as Chinese, therefore gets different signatures on machines with different default encodings. A signature made on one host may not verify on another, or against a standard verifier. Signing and verifying should always work on the UTF-8 bytes of the text. There should also be a test showing that the utilities agree with a plain JCA signature over those bytes.

Today every sign and verify path in Sm2Util calls `data.getBytes()` with no charset. That covers `getSignatureForSm3`, `verifySignatureForSm3`, `signWithSm3` and `verifyWithSm3`, and the RsaUtil SHA-256 pair does the same. Round trips on a single machine pass, so the existing tests with "data" never catch the problem. Once the text leaves ASCII, the bytes depend on `file.encoding`, and any peer that signs or checks the UTF-8 form disagrees with us. The fix is to pass `CharsetUtil.DEFAULT` in every one of those calls. I'm relying on that constant being UTF-8, which the new test will enforce. I'd rather reuse the project's charset constant than scatter `StandardCharsets.UTF_8` through the production code.

For the SM2 test, SM2 signatures are randomized, so comparing hex strings is pointless. Instead I check in both directions against a bare `Signature` built from `Sm2Util.SM3_WITH_SM2` and `Sm2Util.provider`, fed "签名" encoded as UTF-8. That signature must verify what both `getSignatureForSm3` and `signWithSm3` produce. A signature it produces must be accepted by both `verifySignatureForSm3` and `verifyWithSm3`. This also pins down that the OID-based and name-based paths agree. After each `verify` call the `Signature` object is ready for another update, so I can reuse it before switching it to `initSign`. The RSA test gets the same shape with "SHA256withRSA".

While I'm in these utilities, `Sm4Util.generateKey()` passes `DEFAULT_KEY` as a seed, so every call probably returns the same key. It should pass no seed, and a small test should assert that two unseeded keys differ.